The new/edit time entry screen is out of step with the shared UI pieces it uses. Its calls to the scrolling bottom sheet toolbar and setup, the expanded state, the action feedback dialog and the position input's start icon use argument and setter names that those components probably no longer accept. Sibling screens (time entry detail, time off, shift) have the same problem. The screen should build and behave as before against the current component APIs. Its create, update and delete result handling should also be reachable from tests, because that handling is currently hard to verify.

Right now the fragment builds its toolbar by calling setupToolbar with a named argument navigationButtonType. It sets up the scrolling bottom sheet with state = ScrollingBottomSheetState.Expanded(title = ...). It opens ActionFeedbackDialogFragment.newInstance with title and description. It tints the position input with setStartIconColor and setStartIconResource. Every sibling caller uses its own spelling for the same parameters. TimeEntryFragment passes iconResId and expandedBottomSheetState. The time off screen passes loadingTitle and successSubtitle, and the shift screen passes loadingMessage and finishedMessage. They cannot all match a single signature, so the components were probably settled on one set of names and the callers were left behind. The names the other screens are moving to are navigationIcon, expandedState, toolbarTitle, line1Text/line2Text, and startIconColor/startIconResource as properties. I treat those as the current API, although I still want to confirm them against the component sources before relying on them.

The fix here is to align the call sites rather than add overloads or default aliases to the components. Keeping old names as aliases would keep the drift alive, and with several spellings of the same dialog text already in use, a compatibility layer would keep growing. Renaming the named arguments leaves behaviour unchanged. The values passed in stay the same, and the dialog theme arguments (SECONDARY for create/update, RED for delete) are untouched. The semantics do not shift: title/description becomes line1Text/line2Text. The time entry label goes in the first line and the create/update or deleted message goes in the second, which matches the existing order.

For the start icon, I switch from setter calls to property assignment, using startIconColor and startIconResource. Both branches need care. When a position colour exists, the colour comes from ColorUtils.getPositionColorRes and the icon is ic_circle_solid. When none exists, the colour is Color.TRANSPARENT and the resource is 0, which clears the dot. That branch must keep assigning 0 and must not skip the assignment, otherwise a stale dot survives after the position is cleared.

Separately, onCreateTimeEntryResult, onUpdateTimeEntryResult and onDeleteTimeEntryResult are private, so a test has to go through the view model's flows to reach them. I drop the private modifier so a test can feed Resource values directly. This widens the fragment's surface a little. I accept that instead of restructuring the handlers into a separate class, because they call handleCreateUpdateError and interact with the feedback dialog, which belong to the fragment. An internal visibility with a testing annotation could be tighter, and I may revisit that. For now they become plain public functions.

Other call sites have to move in the same pass, or the build stays broken. That means TimeEntryFragment's toolbar and sheet setup, the time off and shift base fragments' feedback dialog construction and onFinishLoading callback name, and the shift position input's start icon. The remaining renames in those files, such as titleResId, minutesIncrement and processData, are their own cleanup, but they ride along for the same reason.

A test should pin three things down. First, that an ERROR Resource passed to each result handler routes the first error fragment into handleCreateUpdateError. Second, that the feedback dialog shows the time entry label and the correct second line with the expected theme for save versus delete. Third, that selecting and then clearing a position sets and then resets the input's start icon colour and resource.